Changing a resource reference mapping's type, location or container-authentication flag does not notify listeners with the previous value, so change events carry old and new values that are identical. Also, the XML written for a mapping with a lookup context is missing its closing element. Listeners should get correct old values, and the output should be well-formed.

In setType and setLocation the field is assigned first and then firePropertyChange is called with this.type or this.location as the old value. By then that is already the new value. setContainerAuthentication does the same: it assigns containerAuthentication and then derives the "old" Boolean from it. Property-change support usually drops events whose old and new values are equal, so listeners probably never hear about these edits. The fix is to capture the current value in a local before assigning and pass that local as the old value. Moving the fire call ahead of the assignment would also work, but listeners that read the bean back would then see stale state.

In the XML writer, the branch that emits lookup-context closes that element but never closes resource-ref-mapping, so the document is malformed. It needs a closing line at the outer indent. Tests should check that a listener receives distinct old and new values for each setter, and that the lookup-context output parses cleanly.